The test code that writes a picked picture to the cache directory and wraps it in an Intent with a file Uri is copied by hand into AppExample and AvatarTest. Any change to how the picker's answer is faked has to be made twice. One shared helper for all GameRun tests is wanted.

AppExample builds the album answer inline. It makes a File named "picked.png" under activity.getCacheDir(), writes the four PNG header bytes with Files.write, and passes new Intent().setData(Uri.fromFile(picture)) to avatar(0, ...). AvatarTest holds a private picture(byte[]) that does the same steps. Both classes extend GameRun, so I move that helper into GameRun as a protected method. It uses the activity field, which both tests already use, and throws IOException, which it needs because of Files.write.

In AppExample the three inline steps become avatar(0, picture(...)) with the same bytes. That leaves the Uri, File and Files imports unused in AppExample and in AvatarTest, so they go, and GameRun gains them. The file name and cache location stay the same, so behaviour does not change. The camera path through the "data" Bitmap extra is not touched. The existing avatar tests should still pass, and that is enough to show the move kept the behaviour.